The config dialogs read and write configuration slots by bare integers such as 23–26 for the management template and skeleton directories and the crop and manual-operations databases. A comment is the only thing saying what each number means, so a typo or a shifted index goes unnoticed. The slots should be referenced by readable names so that the code documents itself and mistakes are easier to spot.

Today initMcrewConfigJDialog fills dirTF, skelTF, cropdb and manoperdb from getConfigData(23) through (26). The save handler writes them back with setConfigData using the same four literals and then calls writeConfig. Nothing ties 23 to "template directory" except a comment above the block. The other dialogs have the same problem: SoilsConfigJDialog uses slot 27, SystemSimulationSettings uses 2, 3 and 28, and SystemPathDialog uses 12–18. SystemPathDialog's own comment warns that load and save must use the same slot per field. That is exactly the kind of pairing a named constant enforces better than a repeated number.

I'm replacing the literals with named constants on ConfigData, such as ManageTemplatePath, ManageSkeletonPath, CropDatabase and ManualOperationsDatabase, rather than adding a per-field getter and setter. That keeps the existing setConfigData and getConfigData signatures, including the boolean overload, untouched, and the change stays mechanical. The constants must carry exactly the old integer values, or existing config files will map to the wrong fields. A test should assert each named constant equals its former number and round-trip one value per slot through set and get. The comment listing slot numbers now duplicates the names and could probably go, but I'll check it before removing it.